When fragments are replaced or added with back-stack entries, callers who leave the back-stack name empty get unnamed entries. That makes it impossible to pop back to a specific fragment by name. Entries should fall back to the fragment's tag so callers can find them later.

Today the three helpers, BaseActivity.replaceFragment, Fragment.replaceFragment and Fragment.addFragment, pass addToBackStackName straight to addToBackStack. The parameter is probably defaulted to an empty string, so most callers end up with back-stack entries whose names are empty. A later popBackStack by name, or a lookup of entries by name, has nothing useful to match against. The fragment is already given a tag (tagName in the activity helper, tag in the fragment helpers), and that tag is the natural identifier. So when the name is empty I fall back to it with ifEmpty. An explicit name still wins.

Changing the default parameter value instead would not work, because the tag is itself a parameter and an explicitly passed empty string would slip through anyway. There are edge cases. If the tag is also empty the entry stays empty, as before, and if tag can be null, addToBackStack accepts null. Callers that relied on popping unnamed entries probably need a look. A test should check that with an empty name the top back-stack entry's name equals the tag, and that an explicit name is kept unchanged.